Closing a futures position sends its order through the generic createOrder call. The other order-placement paths are moving to a Bitget-specific order-creation endpoint. Closing a position should go through that same Bitget order call, so every order-creation path stays consistent and keeps working once the old generic methods change or are retired.

Right now ClosePositionOnSubscribe builds a JSON RequestBody, sets apiPath to URL, and calls repository.selectApi(true).createOrder with the account id, signature, timestamp, passphrase, key, path and body. If it gets an observable back, it subscribes a ClosePositionOrderSubscriber. Otherwise it takes the else branch. Elsewhere in the repository, PlaceOrderOnSubscribe's postOrder and OrderPlacement's sendSignedRequest are becoming createBitgetOrder, which takes the same seven-argument shape. The close-position path is the one still on the generic name. I could keep createOrder alive as an alias, but that leaves two names for one request and makes things drift. Moving the call over is simpler.

The null check and the subscriber stay as they are. I still need to check two things: that createBitgetOrder's response type is what ClosePositionOrderSubscriber expects, and what the fifth argument is. Here it is key. In the other callers that slot is a locale or a broker id. A test should check that closing a position hits the Bitget order method with the same headers, URL and body as before, and that the null-observable branch still runs.